Chunked response bodies are decoded incorrectly. HTTP chunk sizes are hexadecimal, but the size line does not seem to be read as hex, so sizes containing letters or multi-digit sizes come out wrong or fail. Separately, a read can return more bytes than the caller asked for. Chunk sizes should be parsed as hex, with optional extensions, and reads should never exceed the requested byte count.

In `ChunkedSource`, reading the next chunk header calls `readLong()` on the connection source and then treats the rest of the line as extensions. That call probably parses decimal, which is wrong for HTTP chunk sizes. A size like "1a" either fails or stops at the first letter, and "10" gives ten instead of sixteen. I want to read the whole line with `readUtf8Line()` and take the leading run of hex digits, upper or lower case, as the size. I then parse that run with `Long.parseLong(…, 16)` and pass whatever follows to the existing trim-and-check for a leading ';'. I keep the existing negative check. There are edge cases. If the line starts with no hex digit, `parseLong` gets an empty string and throws `NumberFormatException`. A long enough value overflows and throws the same way. I still need to check that the surrounding catch turns this into the `ProtocolException`.

The read path has its own bug. It caps each pass at 8192 bytes and at `bytesInChunk`, but it never caps at `byteCount`, so it can return more than the caller asked for. I add `byteCount` to the `min`. Tests should cover lowercase and uppercase hex sizes, a size followed by ";name=value" extensions, a line with no digits being rejected, and a small `byteCount` never being exceeded.